Across the activities, code that pulls a row from an adapter's data list, or calls into a presenter, still wraps the call in an explicit cast to the entity or presenter type it already returns. This makes the code noisy and leaves stale imports behind. Remove these redundant casts throughout, with no change in behaviour.

In ProductStyleActivity, the item-click handler reads mPresenter.mAdapter.getData().get(position) and casts the result to ProductStyleEntity. It then serializes that item with Gson into the "data" extra under result code 0. The delete-confirm lambda does the same cast before calling getId() and passing the id to deleteStoreExpenseType. These casts look like leftovers from when the adapter or presenter types were raw. If mAdapter is declared with ProductStyleEntity as its type argument, getData().get returns that type directly and the cast does nothing. I'll drop the cast in both places. The assignment and the getId() call should then compile unchanged. Before that, I need to confirm the adapter's generic declaration. If it is still raw, removing the casts breaks the build.

The same cleanup applies in the other activities, listeners and observers that read from adapters or call into presenters. Where a cast to an entity or presenter type goes away, any import that becomes unused goes too, such as SaleBatchDetailPresenter or MerchantEntity. Behaviour stays identical. The result code is still 0, so callers still read the extra rather than test for RESULT_OK, and deletion still waits for the user to confirm. The main check is that the project compiles. After that, a quick click-through of select and delete on the style list is enough.